In the mixed list screen, picking a sort option from the sort control closes the control and re-fetches the list, but the new results ignore the chosen order. The re-fetch should return items sorted as the user picked, so the sort control actually works.

When a sort item is clicked, the handler hides sortControlRootRL, shows listSortControlTV again, stores the choice in selectSort and selectPositin, and then re-fetches. The comment there admits the problem: selectSort is only sent as the "sort" parameter by getListData, and getData does not send it. So on whichever path reaches getData, the request goes out with b_p, udid, b_w and any extra map entries, but no sort, and the server probably returns the default order.

I'll put "sort" with selectSort into getData's params, next to the other base parameters and before the caller's map is merged in with putAll. That ordering means a caller that passes its own "sort" in the map still wins. Once this is in, the stale comment goes. I still need to check what selectSort holds before any choice is made, and that the server accepts an empty or default value. A test should confirm that the getData request carries the chosen sort value after a selection.